The login and registration flows call the host activity's loading indicator by different names: this login fragment uses showLoginProgress/hideLoginProgress while the register steps use showLoading/hideLoading. I want one pair of loading calls on the activity used everywhere, so the login spinner behaves the same as in registration.

Right now the password-login path in this fragment calls loginActivity.showLoginProgress() before the request. It calls hideLoginProgress() at the start of both onResponse and onFailure, so the UI is never left blocked whatever the result. The nickname step already calls loginActivity.showLoading(). LoginCallback is being moved to loginActivity.hideLoading(). So the activity is settling on one showLoading/hideLoading pair, and this fragment is the remaining caller of the old names.

The fix is a rename at the call sites. The ordering stays as it is: show before hideKeyboard and the request, and hide first in each callback, before the toast. I could keep the old methods as aliases on the activity, but two names for one dialog is what caused the drift. Once the callers move over, the old methods should probably go, and I still need to check that nothing else uses them. A test should check that the loading dialog is dismissed after both a successful login and a failed one.